The Kotlin compiler and the IDE inspections flag a pile of warnings across the app: unnecessary non-null assertions on values that are already non-null, redundant safe calls, unused imports and locals, a local that shadows a parameter, and if/else branches that just return true or false. In the planet view model, the local names for the Retrofit deferreds also don't match what they fetch, which misleads anyone reading the token and channel code. I want these warnings gone and the names made honest, with no change at all to runtime behaviour, so real warnings stop getting lost in the noise.

In the planet view model, the category fetch awaits the deferred into listResult and then dereferences it with listResult!! three times: twice while iterating LIVETV.category and once when reading LIVETV.token.wmsAuthSign. The result of await() is already typed non-null, so those assertions do nothing except trigger warnings. The Favorite placeholder goes through a throwaway var cat before being added, and that can be a single add call. In the channel fetch the deferred is called getProperties, and in the video token fetch it is called getCategories. Both are copy-paste leftovers that misdescribe the request, so I'm renaming them to getChannels and getVideoToken.

I am keeping this to cleanup and leaving the logic alone. Both ordering loops, including the keyword order list and the contains() check that stops a category matching two keywords from being added twice, stay exactly as they are. wmsAuthSign is still assigned only after a successful category fetch, so the lateinit behaviour the comment describes doesn't change. I also considered turning the remaining vars, such as order and url, into vals. I'm leaving those for now so the edit stays small and reviewable.

The same sweep reaches a few other files. In the player fragment I drop the unused DefaultRenderersFactory and rename the orientation local that shadows the callback parameter to configOrientation. The angle helpers collapse to plain boolean expressions, the listener uses the imported Player, and the HLS builder returns directly. In PlanetChannel, image is a non-null String, so the ?. and ?: "" are dead and go away along with the stray kotlin.text.contains import. The planet fragment gets a typed findViewById and a better name than type1. The messaging service loses a redundant safe call on remoteMessage and the single-use lifecycle locals.

The main risk is a rename that misses a use site, or a simplified boolean that changes meaning. isPortrait must still accept 340..360 and 0..20 inclusive, and isLandscape must still accept 70..110. A good check is that the code compiles with fewer warnings, that the category order comes out the same for a fixed payload, and that thumbnail still prefixes the image host only when image lacks "http".